Several callbacks in AccountLoginHandler still have meaningless parameter names like `i` and `s`. The logout result callback and the account call-info update are hard to read because of this. They should have descriptive names so readers can tell what each value is, with no change in behaviour.

In the logout path, the anonymous GrandAccountBizCodeCallback receives `int i, String s` and passes them to handleCallback. The int goes in twice, once as the code and once as the trailing value. In the login listener, onAccountCallInfoUpdate takes `int i` and logs it under the key "accountId". So the log key already tells me what the value is, but the parameter name does not. I will rename these to `code`/`msg` and `accountId`. These are what the values mean at the call sites.

This is a rename only. The arguments keep their positions, and `code` still fills both integer slots of handleCallback. The logIEvent key text stays exactly as it is, and the posted listener function is left as it is. Other handlers and services in the project get the same treatment, so the naming should stay consistent with those. The existing login and logout tests should pass unchanged. No new test is needed beyond confirming that the callback values are still forwarded as before.